In NetworkManager, several request methods store a built object in a local variable named `build`. In the POST and PUT paths it holds a Request, and in the GET path it holds a Uri. That name reads like a verb or a builder and makes these methods harder to follow. The variables should have descriptive names, with no change in behaviour.

In the POST and PUT methods, the code calls `request.build()` and assigns the result to a final local named `build`, which is then passed to `okHttpClient.newCall`. In the GET path, `builder.build()` produces a Uri that is also called `build`, and its `toString()` feeds the Request URL. In each case the name describes the action rather than the value, and the GET method has a `builder` next to a `build`, which is easy to misread. I'll rename the Request locals to `builtRequest` and the Uri to `fullUri`, since that Uri is the base plus the appended query parameters.

This is purely a local rename. The POST and PUT request bodies, the Call creation and the FirebasePerfOkHttpClient.enqueue callbacks stay as they are. I'll leave alone the stray `request.post(requestBody).build()` and `request.put(requestBody).build()` calls whose results are discarded. Before renaming, I need to check that no anonymous callback captures `build` by name. No new test is needed beyond a compile and the existing network tests.